The modifier in the label item's animated-visibility content is typed and built through unclear names, `androidx.compose.ui.OooO_2` and its `OooO00o_2.OooO0O0` companion. Other composables are moving to `Modifier` and `Modifier.Companion`. This one should match, so the divider code reads plainly and stays consistent with its siblings.

Right now `LabelItemContent` builds its divider modifier by passing `OooO_2.OooO00o_2.OooO0O0` into `OooOO0_2.OooOO0O` with 14. It stores the result in a local typed as `OooO_2`. That value then goes to `Separator.separator` together with the 2.0f thickness and a color resolved from `color_222222`. The sibling lambdas (divider, search, visibility, gift bar, post item) are switching the same pattern to `Modifier` and `Modifier.Companion`. I change only the local's declared type and the companion reference here. The call shape, the 14 argument and the separator parameters stay exactly as they are.

This is purely a naming change. It assumes `Modifier.Companion` is the same object as the old companion, which I should confirm in the project. Other uses of `OooO_2`, such as the `OooO00o_5` flag in `DividerItemContent`, still need a look. A test should check that the label divider still renders with the same size and color.